After someone finishes the first-run profile and enters their weight in pounds, the weight tracker's history starts with a different number. For example, 150 lbs shows up as 68. The profile screen and the Today tab both show "150 lbs", so the history contradicts what the user just typed.

The first history row should show the weight exactly as entered, in the unit the user chose. That means 150 for pounds and 62 for kilograms. Tests should cover both the imperial and the metric first run.

When the setup finishes, the click handler records the first weight-history row. It sets `nativeAd.b` to today's date and `nativeAd.g` to the weight string. That string is formatted with "#.#" from `(long) weightIntForBMI`. From the existing comment's example of 68, and the fact that 150 lbs comes out as 68, `weightIntForBMI` is probably the weight converted to kilograms for the BMI calculation. For metric users the two values agree, so the bug only shows for pounds.

The history displays a bare number, and the unit is kept separately in `shared_weight_type`. So the stored value should be the raw entry, `setupFragment.weightValue`, not a converted one. I could convert the kg figure back to pounds when displaying, but that adds rounding error and puts unit logic in the view. Storing what the user typed is simpler and matches the rest of the app. The `(long)` cast stays, so a fractional entry is still truncated to an integer string, as the history shows today. The `insertTrack` call and the zero-filled fields `h`, `i` and `j` stay as they are.

In the tests I want to pin the exact visible row: today's date in "dd-MMM" format for the default locale, three spaces, then the weight. In the imperial launch test, I'll get the `StepCounterFragment` tagged "f2" and check its weight label. Then I'll click its `fifthButton`, follow the started activity, and expect "   150" after the date in `R.id.history`. The metric test opens screen 204 and expects "   62" after the date. That confirms the metric path still behaves as before.